Several Robolectric tests each carry their own copy of the same harness code for starting MainActivity. Each one builds the activity, idles the main looper, sends taps, makes a no-op GL10, and asks a WebView's client to follow a link. PlayerDriver already does most of this, but its members are package-private, so tests in other packages cannot use it. It also cannot start the activity with a given intent or in a fresh SDK process. The goal is one shared driver that any test can use, so these copies stop drifting apart and tests can rely on a clean process state.

Today PlayerDriver builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup(). It then fetches the GameRenderer and idles the looper. It keeps a package-private GL10 proxy in an instance field, gl. Its idle, tap, surface and framesUntil members are package-private, and it does not keep the ActivityController. MainActivityTest sits outside the phase package, so it has to keep its own controller, start, idle, tap and noOpGl. CharacterControllerTest has its own NO_GL proxy, which returns 0 for ints where PlayerDriver's returns 1. TalkPhaseTest and TutorialPhaseTest each write out the shadowOf(page).getWebViewClient().shouldOverrideUrlLoading call and follow it with an idle.

The root cause is only visibility and missing options. The driver already has the right behaviour, but nothing outside its package can reach it, and it cannot take an intent. I will make the useful members public: the renderer (the activity already is), plus idle, tap, surface and framesUntil. I will also make the controller public so MainActivityTest can keep driving lifecycle transitions. The GL proxy becomes a public static final NO_OP_GL. It holds no state, so one instance is enough, and tests can pass it to model.draw or updateModel without a driver instance in hand.

For the intent I am adding a constructor that takes an Intent. The no-argument constructor delegates to it with null. Robolectric's buildActivity accepts a null intent, so launcher-style tests should behave as before. That is worth checking against MainActivityTest's expectations. The constructor calls PlatformSession.newProcess() before building the activity, so every driver starts with the SDK's singletons empty. That means TutorialPhaseTest must drop its own newProcess call, and the order of its remaining calls matters. It calls PlatformSession.start() and saveSignedIn(...) before constructing the driver. I need to confirm that newProcess clears in-memory singletons without wiping the persisted sign-in. Otherwise the tutorial tests would lose their signed-in user. The constructors now declare throws Exception to allow for the SDK call, so every caller's setup method has to declare it too. TalkPhaseTest.start is one of them.

I am also adding a static follow(WebView, String). It invokes the view client's shouldOverrideUrlLoading and idles. TalkPhaseTest and TutorialPhaseTest then collapse to one call, and neither can forget the idle afterwards. A public static idle covers MainActivityTest's click helper and its splash-scale loop.

On the callers: MainActivityTest switches to a PlayerDriver field. Its start() becomes constructing the driver and taking player.activity, and its local helpers and imports go away. CharacterControllerTest moves to NO_OP_GL and player.renderer. Its old proxy returned 0 for int methods and null for booleans. The shared one returns 1 and FALSE, so I need to confirm that updateModel and draw still reach a ready model. For example, a glGenTextures-style id of 1 should be harmless. TalkPhaseTest swaps player.gl for the static field. playUntil and framesUntil keep their loops and only change which GL object they use.

Tests to pin this down: each existing test should still pass through the shared driver. That covers splash, quit and error dialogs and lifecycle via controller, the tutorial link-following, and the character model setup. The tutorial suite in particular checks that the fresh-process start keeps the saved sign-in. A test that launches MainActivity with a specific intent would exercise the new constructor directly.